Loading the express catalogue for merchandise sometimes gives back an incomplete list, or leaves the progress dialog spinning forever. Each child entry is queried on its own, and the result is reported once the last child's reply comes in, even if other replies are still pending. When the top-level response has no list at all, the progress indicator is never dismissed. The list should be reported only after every child has answered, and the spinner should always close.

Right now the loop over extList fires one listExpressChildCatalogueExt request per child. Each request gets its own OnResultListener, and each listener captures finalI. The listener adds beans to mdseExpressBeenList and then checks finalI == extList.size()-1 to dismiss ShowProgress and call mOnResultListener. That check assumes callbacks arrive in index order, and they probably don't. If the last child answers first, the caller gets a partial list and the later beans arrive unseen.

There is a second problem: the completion check sits inside the block that handles a successful child result. So if the last child's reply doesn't take that path, completion never fires and the dialog stays up. Also, when asn1Type is null, nothing dismisses the progress at all.

My fix is to count replies instead of trusting the index. I'll use a shared final int[] counter declared before the loop, because the anonymous listener can only capture effectively final locals. Every callback increments it, whatever the outcome. When the count reaches extList.size(), the callback dismisses the progress and delivers the list. The check moves outside the success branch so that failed or empty replies still count. finalI remains but no longer decides completion, so its comment should say it just holds the index.

I'll also add an else branch for a null asn1Type that dismisses ShowProgress. The increment isn't synchronized, so this assumes callbacks run on one thread, probably the main thread; that's worth checking.

A test should deliver child callbacks out of order and with some failures, and confirm that onResult fires exactly once, after the final reply. It should also confirm that a null top-level result dismisses the progress.